The H5 page's "复制成功" (after a clipboard copy) and "Token失效，请重新登录" toasts still hand the fragment itself to the centered-toast helper. Toast calls across the app are moving to a Context-based form, so this page should use its context too.

Inside the inner helper class of CommonH5Fragment, useClipboard copies text through ClipboardUtils and then calls showToast4Center(this@CommonH5Fragment, "复制成功"). The token-failure branch of getAddressData calls clearCurrentUserInfo(context) and then showToast4Center(this@CommonH5Fragment, "Token失效，请重新登录"). So the helper is reached through a fragment-receiving variant. Other callers, such as the order-info dialog, are moving to calling the helper on a Context (context.showToast4Center(...)). That suggests the helper is being consolidated around Context, and the fragment-based path probably goes away.

The smallest fix is to pass the same context this class already gives to clearCurrentUserInfo. I need to confirm which Context-taking form exists after the refactor and how it handles a null context. The token-failure callback can run after the fragment is detached, and then context may be null. A test should check that both toasts still show with their exact text, and that a late token-failure callback does not crash.